The parking details entity does not hold how many parking places a car park has or how many are occupied. The details screen needs these two counts, and they must still be present after the entity is passed between screens as a Parcelable.

ParkingDetailsInfoEntity is the response bean for a single parking lot. Its fields are filled from the server response, and it implements Parcelable. writeToParcel writes fields in a fixed order, ending with adcode, parkingSpaceFullTip and couponName, and the Parcel constructor reads them back in that same order. It has nothing for total or occupied places, so the UI has no data for an availability figure. I'm adding two int fields, parkPlaceCount and useParkPlaceCount. The names probably need to match the response keys, and that still needs checking. I'm giving them getters only, because the values come from deserialization rather than from setters.

Because Parcelable is order-sensitive, I write both ints right after couponName and read them back in the same spot, matching the constructor exactly. A mismatch would shift every later value. If the counts are missing from the response they default to 0, and callers should treat 0 totals carefully. Other files, probably the details view, will consume the getters. A test should parcel an entity with non-zero counts, unparcel it, and check that both counts and couponName come back intact.